The article screen still talks to its ad banners through the Google Mobile Ads classes directly: their request, listener and ad-size types, and the loadAd, destroy and onAdLoaded calls. The rest of the app, including the video screen and the article list, has moved to the project's own ad types, so this screen no longer fits what the settings service hands back for ad requests. The article screen should build, load, react to and tear down its AdMob slots through the same ad API as the other screens. Provider ordering, Facebook fallback and visibility updates must behave exactly as before.

Right now setupAds in ArticleActivity reads the ad request from settings.getAnalyticsTracker() and stores it as a Google AdRequest. It then compares getAdProviderIndex for ADMOB and FACEBOOK once for the top slot and once for the rectangle slot. When AdMob ranks first, it attaches a Google AdListener whose onAdLoaded sets adLoaded plus admobRectangleLoaded or adRectangleFallback, calls updateAdVisibility, and loads with loadAd. Otherwise Facebook loads first, and its onError hides the Facebook container, shows the AdMob view, fetches a fresh request and loads AdMob as a fallback. onDestroy calls destroy on admobTopAd, and admobTopAd gets MEDIUM_RECTANGLE from the Google AdSize class.

The need comes from the surrounding code. CustomYouTubeActivity now types the same getAnalyticsTracker() result as n2.f_2, uses n2.c_2 as its listener with an o() override, and loads with c(...). ArticleListFragment takes its sizes from app.ads.AdSize2. So getAnalyticsTracker() probably returns f_2 now, and the AdView this screen uses probably takes a c_2 listener and exposes c(...) for loading and a() for teardown. If that holds, this file no longer compiles as written. I still need to check the AdView import and confirm it is the same class the video screen uses.

I'll bring this screen onto those types rather than wrap them in an adapter that turns f_2 back into an AdRequest. The other screens call the new API directly, and a translation layer here would make this the only screen with a different ad path. So I swap the two imports for n2.c_2 and n2.f_2 and retype the three request locals: the shared request and the two inside the Facebook onError handlers. All three listeners become c_2 subclasses that override o() and still call super.o() first. Every loadAd becomes c(...), the size becomes app.ads.AdSize2.MEDIUM_RECTANGLE, and destroy becomes a(). The meaning of these short names is unclear from the names alone. I'm following how CustomYouTubeActivity pairs them: o() sits where onAdLoaded was and c(...) where loadAd was. I'll confirm a() against the class itself before relying on it for teardown.

The branching stays the same. Both provider comparisons keep their strict less-than, the Facebook views are still built up front and added to their containers, and the flags each callback sets stay the same. The fallback paths matter most because they only run on a Facebook error. Each handler must still fetch its own request, retyped to f_2, and load it with c(...), so a failed Facebook banner still yields an AdMob ad. The @Override on o() will catch a misspelled method. It will not catch o() being the wrong callback, so that mapping has to be checked against c_2 itself.

The Facebook side is untouched: AbstractAdListener, loadAd on the Facebook views and their destroy stay as they are. The ad-unit selection from AdConfig, where a server value wins and a null or empty one falls back to the bundled id, also stays the same. I'll search for any remaining Google ad imports or calls in this class, and in other screens that share this settings service, so the build does not break somewhere else.

A test should pin down several things. With ADMOB ranked ahead, the top and rectangle AdMob views each get a listener and one c(...) call with the request from getAnalyticsTracker(). Firing o() sets adLoaded and the slot's flag and triggers updateAdVisibility. With FACEBOOK ranked ahead, a Facebook onError shows the AdMob view and loads it with a freshly fetched request. onDestroy calls a() on admobTopAd only when it is non-null. The top view is sized MEDIUM_RECTANGLE.